In JDBCRole, adding or updating a role temporarily re-encodes its name and description before passing it to the parent manager. If that add or update fails, the caller's role object is left holding the re-encoded text. The caller's role should always end up with its original name and description.

Right now add and update in JDBCRole save the display name and description into strDisplay and description. They then overwrite both fields with text converted from GBK bytes to 8859_1, call super.add or super.update, and copy the saved values back. An existing comment in add already points out the gap. If the parent call throws, the two restore calls never run, and the caller's object keeps the converted text. A retry or a later display then works with garbled values.

I'll wrap each parent call in try/finally and put the restores in the finally block, so they run whether the call returns or throws. Any exception still propagates exactly as before. I'd rather do this than copy the role and convert only the copy, because the existing pattern mutates and restores, and copying would rely on knowing how roles are cloned. The existing catch for UnsupportedEncodingException stays in place. The stale comment in add goes away. A test should make super.add and super.update throw and then check that the name and description match what the caller passed in.